When the updater app that exposes the Gecos configuration is not installed, the clocking service probably crashes while fetching the server time, because the content provider query returns no cursor. It should fail gracefully and show the usual "Errore durante la lettura dell'orario dal server" toast. Tests should cover this case.

Right now `Config.retreiveGecosURL` queries the updater's content provider and calls `moveToFirst` on the result straight away. When no provider answers, the cursor is probably null, so this probably ends in a NullPointerException instead of the error path that shows the toast. The cursor is also never closed. I'll wrap the query in try-with-resources and treat a null cursor the same as an empty one, returning null. Whether callers handle a null URL by reaching the server-time error toast still needs a check. The debug logging in `TimbraService.setConfig` concatenates `config.toString()` before the null check. Plain concatenation of `config` avoids a throw there.

For the test in JobsTest, I set up `MainActivity` and build `TimbraService` with Robolectric, with no mock server started. I call `setConfig` with an empty `lista_timbrate`, wait on `local_worker`, idle the main looper, and assert the toast text. With no server, the `@After` hook has to skip `server.stop()` when `server` is null. Separately, `MyService` needs to guard against a null provider, and a test should check that it requests location updates only once.